The chart screen and several adapters, dialogs and fragments carry small readability problems that show up as lint noise. View lookups cast results that no longer need casting. The chart code checks the usage spinner's selection against a bare 0 in several places, so a reader cannot tell which mode that means. A factory method builds an instance through a pointless temporary, and the black-list screen names its two layout managers in ways that do not say which list each serves. The code should read clearly and warn less, with no change in behaviour.

In ChartFragment, the tab setup inflates a tab view and casts the result of findViewById to TextView. The bar-data setters for launches, counts and total time each decide between Util.setAxisCountAndMax and Util.setAxisCountAndMaxTimes by comparing mSpUsage.getSelectedItemPosition() to 0. The hourly setter makes the same comparison, and so does the code that picks the moveViewToX offset of 1.5f or 0.5f. newInstance() stores a new ChartFragment in a local only to return it. None of this is wrong, but the bare 0 hides what it means, which is that the spinner is on the apps usage mode. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, and the IDE flags them.

I am replacing each spinner comparison with USAGE_APPS, because the class already reasons about spinner modes by name. Before I do, I have to confirm that USAGE_APPS is defined and equals 0 for the apps entry. If it maps to any other index, every axis and scroll decision silently flips. I am not moving the selection logic into a helper. The branches call different Util methods, and the hourly setter even calls setAxisCountAndMaxTimes in both branches, sizing from the fixed 3600000 in usage mode and from max otherwise. A shared helper would blur that difference, and this pass should only rename.

Dropping the casts relies on type inference from the assignment target. That holds for local variables and for typed fields such as the YouProgress pbUsage in the adapters, the ViewHolder fields, BaseActivity's toolbar views and the SendReviewDialog edit texts. A cast would still be needed where the result feeds an overloaded method or a chained call directly, so I only remove casts on plain assignments. In BlackListFragment, linearLayoutManager and linearLayoutManager1 become blockedLayoutManager and unblockedLayoutManager. Each setLayoutManager call has to be updated with its own variable so that mRvBlock and mRvUnblock keep their own managers. The same cast cleanup applies to DayWeekAdapter, ChooseShareAdapter and the other chart and black-list adapters. Files beyond these probably need the same sweep.

Since behaviour should not change, the main check is that everything compiles and that the chart behaves as before. With the spinner at position 0, the daily setters should still use setAxisCountAndMax and the scroll offset should still be 1.5f. Any other position should give setAxisCountAndMaxTimes and an offset of 0.5f. A small test that asserts USAGE_APPS equals the apps spinner index would guard against the constant drifting later.